Several fragments build their navigation options by calling a positional nine-argument constructor from an unclear `j1`/`navigation` import, passing bare booleans and -1 values. This is hard to read, easy to get wrong, and ties the code to an obscure type. The goal is to express the same options through the standard AndroidX navigation API, with the same behaviour.

In AchLinkBankGenericErrorFragment, the FAQ navigation passes `NavOptions(false, false, R.id.standard_themed_page_fragment, true, false, -1, -1, -1, -1)` from `j1.NavOptions`. Going by the argument order, that is no launch-single-top, no restore-state, a pop-up-to destination of the standard themed page fragment, inclusive set to true, no save-state, and every animation left at -1. A reader cannot tell which boolean is which without checking the constructor, and the other call sites use the same pattern.

I'll switch the import to `androidx.navigation.NavOptions` and use `NavOptions.Builder().setPopUpTo(R.id.standard_themed_page_fragment, true).build()`. The builder names each field, and everything I don't set stays at its default, which should match the -1 and false values. I still need to confirm that the builder's animation defaults really equal -1. The other fragments get the same rewrite. AchPullWebViewFragment keeps its slide enter and exit animations and its non-inclusive pop. AchLinkBankSuccessResultFragment keeps `isFromPullConfirm` as the inclusive flag.

A test should navigate from this fragment and check two things: the standard themed page is popped inclusively, and no animations are applied.